CreditLimitOfferPresenterFactory declares its contract through an interface, e_2, whose name is unclear and says nothing about its purpose. It should implement Dagger's standard Factory contract, like the other generated presenter and use-case factories, so readers and tooling recognise it.

Right now CreditLimitOfferPresenterFactory is annotated @DaggerGenerated and holds providers such as navigator (ScreenRouter) and router (RegisterFlowScreen). Per its comment, every get() builds a new CreditLimitPresenter. Its declared supertype is e_2<CreditLimitPresenter>, imported from e.d, and that name is unclear. The presenter factories, use-case factories and store factories across the project all have this same pattern, so I'm replacing it everywhere together with dagger.internal.Factory. The generic argument and the get() behaviour stay the same. I'm changing only the import and the implements clause, and using the short name Factory here because this file already imports from dagger.internal.

The main edge case is clashes. Nothing else in this file should be named Factory, but that still needs a look before I rely on the simple name. I also need to confirm that dagger.internal.Factory is on the classpath and that no caller depends on the e_2 type directly. A test should check that the class is assignable to Factory<CreditLimitPresenter> and that two get() calls return distinct instances.